The elliptic cylindrical access constraint gives wrong answers when the ellipse center and the point being tested (or the ellipse's pole point along the x semiaxis) sit on opposite sides of the ±π longitude seam. The raw difference in longitude then comes out close to 2π instead of a small angle, and the direction to the point is badly off. Points near the antimeridian should be judged inside or outside the ellipse the same way as points anywhere else on the central body.

Right now the constraint builds two local unit directions in a flattened longitude/latitude frame. The first points from the center to the final point of an EllipsoidGeodesic run along the heading for xSemiaxisLength, which is the ellipse's "north" pole. The second points from the center to the point of interest. Both take the east component as a plain subtraction, point longitude minus center longitude, scaled by cos of the center latitude. They then take the dot and cross magnitude of the two directions to get the angle between them. If the two longitudes straddle the seam, say one near +π and the other near −π, that subtraction yields nearly ±2π. That flips or badly skews the east component, so the angle and the inside/outside decision are wrong.

The fix is to use the shortest signed span between the two longitudes, and Trig.getSmallSpan(center longitude, other longitude) gives that. I need to check its argument order so the sign still means "other minus center". Wrapping by hand with modulo at each of the two call sites would work too, but that repeats logic the library already has. Both the pole direction and the position direction need it. The geodesic's end point can cross the seam even when the test point does not. The latitude differences need no change, because latitude does not wrap.

A test should place an ellipse center just on one side of ±π and put points just across the seam both inside and outside it. It should also cover a heading whose pole geodesic crosses the seam. Other longitude-difference code elsewhere in the project probably needs a look for the same problem.